The end-to-end waypoints test only ever handles one waypoint, so it says nothing about editing a waypoint's coordinates or about what happens to other waypoints when one is deleted. I want this flow covered and working. The coordinate editor on a waypoint's details screen must refuse an out-of-range latitude and stay open. It must save a valid latitude to the stored waypoint. Deleting one waypoint must remove only that one from the local store and from the paired device. The others must stay. Users rely on coordinate edits sticking and on deletes not wiping unrelated waypoints.

Right now the test creates a single waypoint at the device's fix of 45.5, names it "Base camp", and checks that it is stored and reaches the paired device. It then reopens the list, expects exactly one row, renames it to "Summit" and deletes it. It finishes by asserting that both the database and the device's waypoint map are empty. With only one waypoint, "delete removed the right thing" and "delete removed everything" look the same. The coordinate editor is never exercised at all.

I'll add a second waypoint. After the first is saved I report a new fix of 45.6, idle the main looper, and hit `action_new` again, which opens a second `WaypointDetailsActivity`. The stored list should then hold two entries. I index them as Base camp at position 0 and the 45.6 one at position 1. That relies on `loadVisibleWaypoints` returning them in insertion order, which I should confirm rather than assume.

On the second details screen I click `wpt_details_wpt_coords`. The editor is probably shown through a fragment, so I run `executePendingTransactions` and idle the looper before I grab the latest dialog through `ShadowDialog`. I type "N95 00.000" into `coordinateLatEdit` and press the positive button. Ninety degrees is the limit, so the dialog must still be showing afterwards. This is the key behaviour: a plain `AlertDialog` positive button dismisses by default, so the editor has to override that and validate before it closes. Then I type "N45 42.000". That is 45 degrees plus 42 minutes, so 45.7 should be what lands in the database for the second waypoint. Whether the editor currently validates and writes the edit back to the stored waypoint still needs a look. I expect the supporting code to need work there, and possibly also in how the details screen persists the new coordinates.

Reopening the list now shows two rows. `RecyclerView` order isn't something I want to pin. I'll find the row whose name reads "Base camp" and use that index for the click that opens its details. The rename to "Summit" and the delete then act on the first waypoint only.

The final assertions change meaning. After the delete, the database should hold exactly one waypoint, the edited one. The device should no longer contain the deleted `id`, so I wait on `containsKey(id)` becoming false instead of the map becoming empty. I leave the device's state for the second waypoint unasserted, because the sync timing of the new one isn't what this test is about. Waiting on emptiness would now hang, or pass only by accident if the delete were over-broad. That's exactly the bug this should catch.

So the test pins three things. An invalid latitude keeps the editor open. A valid degree-and-minute entry is saved as the correct decimal value to the right waypoint. Deletion is scoped to one waypoint both locally and on the device. The tolerance stays at 1e-6 as elsewhere in the test. I need `assertFalse`, `DialogInterface` and `ShadowDialog` imports for this.